The home screen cannot build on its own right now. HomeApp calls into the settings and purchase navigation actions and the unlock dialog, and those belong to other areas that are not in the build yet. It also dismisses the unlock dialog through a rating view model call that probably no longer matches that view model. I want the home area to compile and run alone. Each call into those areas should stay parked at a single, documented place, so that once the areas land it is plain where to reconnect them. The font list, selection and locked-font handling must keep working as they do today.

HomeScaffold now gets `onSettings` from `PremiumDialogAction(mainViewModel, activity, nav)::invoke` and `onPremium` from `ShowDialogAction(nav)::invoke`. Those actions navigate to the settings and purchase screens. When `showUnlockDialog` is set and `lockedFont` holds a value, the code draws `UnlockDialog`. That dialog is dismissed through `ratingViewModel.dismissRatingDialog()`, and its buy button builds yet another `ShowDialogAction`. All three targets live in areas that are not in the build yet, so this file cannot compile.

I would rather not delete the call sites or comment them out. Instead I keep the same shapes behind private functions in this file. `settingsSeam` takes the view model, activity and navigator. `purchaseSeam` takes the navigator. `UnlockDialogSeam` is a composable with the same `onDismissRequest`, `onBuyPremium` and `font` parameters as the real dialog. Each one is covered by a KDoc naming the exact call it should pass on to later, so reconnecting is a one-line edit per seam and nothing in HomeApp has to change again. The scaffold's `onPremium` lambda and the buy button both go through `purchaseSeam`, so premium navigation has one entry point instead of two separately built actions.

The cost is that the settings and premium taps, and the unlock dialog, do nothing until the real pieces come back. That needs tracking; it should not be left quietly. The two action imports go away. The dismiss call becomes `ratingViewModel.closeDialogs()`, which I believe is the rating view model's current name for this, but I still need to check it.

I also need to confirm two things. The seams declare `app.navigation.Navigator`, while HomeApp takes `navigation.Navigator`, so `nav` must really be the `app.navigation` type. And `Activity` and `MainViewModel` must already be imported here. A test should pin down that dismissing the unlock dialog clears the dialog state through `closeDialogs`. It should also check that font selection and the locked-font tap still reach their handlers.